The parallel YARN RM poller never moves the stored last-finished time forward when every application in a poll is sent without failure. Each later poll then fetches and sends the same applications again. A clean poll should advance the stored time to the latest finished application.

In the status loop, maxSuccesTime and minFailTime both start at currentState.getLastFinishedTimeForApps(). Successes can only raise maxSuccesTime, and failures can only lower minFailTime. The new stored time is probably taken as the smaller of the two bounds, so failures hold it back. With no failures, though, minFailTime stays at the old stored time, and that old value wins. A fully successful poll therefore leaves the time exactly where it was. The comment even presents this as intended, but for the failure side it is the bug.

My fix is to start minFailTime at Long.MAX_VALUE, so it only has an effect once a real failure lowers it. The success bound keeps starting at the stored time, so a poll with no successes still never moves the time backwards. With no applications at all, the smaller bound is still the stored time.

I still need to check how the final value is derived and where minFailTime is used after the loop. Any arithmetic on it, such as adding one, or any place that stores it directly, would break with MAX_VALUE. The comment should describe the new starting values.

A test should run YarnRMPollerParallel over test data where every application is sent. It should assert that the stored time becomes the latest finish time, 1704078033000L.